The JSON adapters for the exercise-session model, ApiExerciseSessionStep among them, are written against an in-house set of JSON abstractions: a provider, a type-adapter base class, input and output types, name options and type helpers. The rest of the app needs these adapters to plug straight into Moshi, so they can be handed a Moshi instance, resolved through it, and used with its readers and writers. Each adapter's behaviour has to stay as it is. That covers the field order, recursive decoding of nested steps, and refusing to write a null value.

ApiExerciseSessionStepJsonAdapter extends JsonTypeAdapter and takes an AdapterProvider. It builds a NameOptions for "type", "details" and "steps" and asks the provider for three delegates. The first is a String adapter. The second is an ApiExerciseSessionStepDetails adapter. The third is an adapter for a List of ApiExerciseSessionStep, built through TypeUtils.listTypeOf. That list adapter is what makes nested steps decode recursively as steps. fromJson takes a JsonInput and toJson a JsonOutput, and a null value ends in ExceptionHelper.throwNullValue. The constructor also calls super() after provider.getClass(), which is an odd ordering for Java.

I want Moshi to own these adapters directly, so each in-house type has to be swapped for its Moshi counterpart. The base becomes JsonAdapter and the provider becomes Moshi. NameOptions becomes JsonReader.Options, and the reader and writer become JsonReader and JsonWriter. For the empty annotation set I pass SetsKt.emptySet(). For the list type I use Types.newParameterizedType(List.class, ApiExerciseSessionStep.class) instead of the helper. Moshi's reader and writer throw IOException, so fromJson and toJson must declare it. I drop the explicit super() call, which does nothing. The null branch still needs to report a null value. I route it through ExceptionMessages.reportNullValue, which the survey-question adapter already imports. I also need to confirm that this call actually throws and does not just return.

The other option would be to keep the in-house types and wrap them with a bridge that exposes them to Moshi. That keeps two abstractions alive and leaves delegate lookup going through a second registry. A straight type swap is mechanical and keeps the read/write bodies intact. Only signatures, imports and the helper calls move.

Other things have to move in the same pass. ApiExerciseSessionDataJsonAdapter, ApiExerciseSessionStepDetailsJsonAdapter and ApiSurveyQuestionJsonAdapter undergo the same conversion, and further generated adapters probably do too. Any local variable typed as the old adapter class, like the stringAdapter local in the details adapter, has to become JsonAdapter. Whatever factory or registration code constructs these adapters with an AdapterProvider must now pass a Moshi, and I need to check that. The Options index order must still match the branches in fromJson: 0 is type, 1 details, 2 steps. The toString text stays.

A test should build a Moshi and get the ApiExerciseSessionStep adapter from it. It should round-trip a step that has details and several levels of nested steps, and check that sub-steps come back as ApiExerciseSessionStep instances. It should also confirm that unknown keys are skipped, that absent keys leave null, and that calling toJson with null throws.